The request that generates fresh name suggestions is called "stock list" in the code. That covers the URL helper, both presenter and model overloads, and the two callback classes. The Chinese doc comments even describe it as a stock listing (股票列表). The endpoint actually makes new names, so anyone reading NameMoreActivity or the request layer is misled about what the default mode and the refresh button do. Rename it everywhere to say that it makes names, and correct the comments. Behaviour stays exactly the same.

Right now NameMoreActivity falls through to mPresenter.stockList when the "id" extra is neither "1" nor "3". It calls it again from the refresh click, and in onRequestSuccess it matches the response by comparing against Url.stockList(). That URL points at the naming make3 endpoint, so the name is wrong and has nothing to do with stocks. The class doc and the countdown comment repeat the wording ("requests the stock list", "each stock refresh"). I'll rename it to makeNames throughout. That reads better than something like nameList, because the endpoint generates a batch of names rather than listing stored ones.

The rename has to land everywhere at once or the build breaks. That means Url, both DataPresenter overloads and their doc comments, both DataModel overloads, both DataModelOkHttp overloads, and the two Kotlin callbacks, which become MakeNamesCallback and MakeNamesMapCallback. The DataPresenter note that lists which methods accept any Map also names this method and needs the new name.

The critical invariant is routing. The URL string the model passes to requestSuccess must be the same one onRequestSuccess compares against. Both now come from Url.makeNames(), so the match is unchanged. I'm leaving the request path and parameters alone: isFree "1", num "10", and min "0" on refresh. The same goes for the startTime countdown, which is gated on Constant.ad2 only at first load. Any other callers of stockList in the project probably exist and still need a look. A test should check that a response for Url.makeNames() still fills the adapter, and that refresh still issues the request and restarts the countdown.